The parameter names in AddressBookDialog are misleading. The constructor names the parent frame `owner` and the AddressBookOwner `book`, which clashes with the `owner` field. The model's `contentsChanged` takes `oldIndex`/`newIndex` although they are really a range's bounds. Names should match meaning so readers don't misread the code.

Right now the constructor takes `(JFrame owner, AddressBookOwner book, Vector entries)`. It hands `owner` to the OkCancelDialog super constructor and stores `book` into `this.owner`. So inside the constructor, `owner` means the frame, while everywhere else in the class it means the AddressBookOwner. That invites bugs if someone later writes `owner` in the constructor body expecting the field. I'll rename the frame to `parent` and the book to `owner`, so `this.owner = owner` reads naturally. Only the parameter names change. The order and types stay the same, so callers are unaffected.

In the model's `contentsChanged`, the two ints go straight into `fireContentsChanged` as the index range. They are not an old and a new position. Naming them `firstIndex`/`lastIndex` matches that contract. Behaviour is identical, so no new test is needed beyond the existing build and any dialog tests still passing.